When setting a data stream threshold, the input callback and `saveDataStreamInputCache` in the data stream adapter take two unnamed values, `value1` and `value2`. Readers have to rely on comments to learn which one is the minimum and which the maximum. The code should say this through its naming, so the (min, max) order cannot be misread. Behaviour stays exactly the same.

Right now the threshold dialog's result lambda takes `(value1, value2)` and passes them straight to `saveDataStreamInputCache(hexid, value1, value2)`. That method checks both strings with `Float.parseFloat` and returns early if either fails. Otherwise it stores `value1` as `sillMin` and `value2` as `sillMax`, sets `customValue` to true, and puts the entry back into `mDataStreamCache`. The order is correct, but it only comes through in the comment above the call and the Chinese comment on the method. The names themselves give no hint, so a future edit could swap them by mistake.

I'll rename the parameters to `min` and `max` in both the lambda and the method, and update the method comment to match. I'll leave the logic alone, including the order of the parse checks and the early return. Because the method is public, I'll probably check other callers, but renaming a parameter doesn't change its signature, so they still compile. Reordering the parameters would break callers, so I won't. A test should confirm that saving ("1", "5") gives sillMin "1" and sillMax "5", and that unparseable input leaves the cache unchanged.